The GMSG handlers, including the click handler, use meaningless local names such as str, parse and optString2. This makes them hard to read and review. Each local should get a descriptive name, and behaviour, log messages and requests must stay exactly the same.

ClickHandler reads the "u" entry from the message map into str. If the entry is missing, it logs "URL missing from click GMSG." and returns. Otherwise it parses str into a Uri held in parse. When the host's ClickTracker exists and isTrackableUrl accepts the Uri, it calls appendParams. A UrlParamException only logs a warning that includes the raw string. Finally it submits an HttpRequestTask with the possibly updated Uri's string form. The flow is fine, but names like str and parse describe types or calls rather than meaning. I rename them to url and uri. Neighbouring handlers such as HttpTrackHandler, TouchHandler, CanOpenUrlsHandler, CanOpenIntentsHandler and AppEventHandler get the same treatment so the family reads consistently.

This is a pure rename, so I keep every branch, log string and call order identical. The warning on a failed append must still print the original string, not the Uri, so it goes to url. A test should pin down that a message without "u" sends no request. It should also check that the submitted URL for a trackable link contains the appended parameters, and that an untrackable one goes out unchanged.